When a program declares DECIMAL-POINT IS COMMA, a DISPLAY of a numeric literal such as 1.50 still prints it with a period. It should print with the program's decimal point, e.g. 1,50, so console output matches the source and the declared convention.

In Display, when a DISPLAY operand is an integer or numeric literal token, the code calls the token's own getCodeLiteralOptmz() and wraps the result in Factory.getStrLiteral(...). That raw optimized literal uses '.' as the decimal separator, whatever the program's DECIMAL-POINT setting. The verb already has its own getCodeLiteralOptmz(Token) helper, which falls back to super.getCodeLiteral when the token yields nothing. I will put the decimal-point handling in that helper and have the DISPLAY path call it instead of the token method.

Inside the helper, and only for TOK_INT_LITERAL or TOK_NUM_LITERAL with a non-null result, I will replace '.' with tm.getDecimalPoint(). Other literals, including alphanumeric ones that may hold a period, are left alone. The value is still passed through getStrLiteral, so leading zeros and the sign keep their written form. Tests should cover DISPLAY 1.50 under DECIMAL-POINT IS COMMA and under the default, plus -7 and 010.